Several small helpers in Util store their result in a throwaway local variable before returning it. The date formatters put it in a variable named `folderName`, and the storage-prefix getters set `path` to "" and then overwrite it at once. This is noise and misleads readers. The helpers should return their values directly and behave exactly as before.

The two date helpers build a `SimpleDateFormat` and format `today` into a local called `folderName`, then return it. That name probably comes from an earlier use, and it misleads in `getDateFormat`, which makes a display string, not a folder name. `getExternalStoragePrefix` and `getInternalStoragePrefix` set `path` to an empty string and then overwrite it on the next line. That empty default is dead and hints at a fallback that never happens. None of these locals is used again, so each one only adds a place where a reader has to stop and check.

I'll return each expression directly. I could rename the locals instead, but an honest name would still leave a variable that adds nothing. Returning directly also gets rid of the dead initialization. The format patterns, `sExternalPath`, `sInternalPath` and the `Environment` calls stay as they are, so the output does not change. No caller's signature changes, and nothing else in the project has to be touched. I don't see a need for new tests. If tests exist, they should still pass, checking that the prefixes end with their configured path suffix and that the dates match their patterns.